Sent chat messages go out as plain bodies. Incoming messages, though, are read back as per-device encrypted payloads, so chats are not end-to-end encrypted and the archive can't be read back consistently. Sending should encrypt the text for each receiver device, carry optional tags and a reply, and still store the message locally in the chat.

Right now sendMessage in MessageManager just calls setBody on the text and sends it. The receive side in NextMamManager expects an encryption extension with per-device ciphertexts and an IV, and it turns such a stanza into a MessageRealmObject through parseMessage. That overload, the chat-list one that sets isLocal and assigns no archived id, is private. I'll have sendMessage build the encrypted stanza with a StoreHint, since without a body the archive would otherwise drop it. Then I'll store the local copy by passing the outgoing Message through that same parseMessage. That way sent and received messages are decoded into identical records, and I don't write a second builder that drifts from it. The only change in NextMamManager is making that overload public.

There are some edge cases. A receiver whose key KeyManager doesn't hold yet gets no copy. Encryption failures turn into a NetworkException. Group chats probably need addressing for each member. The old ChatTest cases that checked plain text round trips no longer fit and have to go. A UI-level test should check that a sent message appears readable in the other user's chat.